The session classes and the helpers that call them should agree on a single exception type for network and transport failures, and today they do not. ProviderUtils uses a ClientException from one package. The session classes use ClientException types from several other packages. As a result, "network error, rethrow" handling can miss the exception that the session calls actually throw. Network failures should propagate consistently under the thrift TException type used across the client.

In ProviderUtils, setNotInMyList declares ClientException and catches it around the setNotebookRecipientSettings call. It logs "Network error, throwing" and rethrows, and it only logs any other Throwable. The leave-notebook path that calls getLinkInfo also catches ClientException and rethrows it before handling EdamNotFoundException. The sessions declare ClientException from several different packages: UserAgentSession and BusinessSession use the com.evernote.net one, NoteSharingSession uses com.evernote.rpc and LinkedNotebookClient uses com.evernote.service. That means the ClientException imported here probably is not what getLinkInfo or the note store call actually throws. A real network error could then fall through to the Throwable branch and be logged instead of stopping the caller, which breaks the contract the javadoc describes.

I am converging on com.evernote.thrift.TException throughout, since the session classes are moving to it in the same step. The alternative of picking one of the existing ClientException packages would keep several near-duplicates around. Here only the import, the throws clause and the two catch types change. The rethrow behaviour and the logging stay as they are. I still need to check that every caller of setNotInMyList handles or declares TException, and that the catch order stays valid: TException must not be a supertype of EdamNotFoundException, or the later catch becomes unreachable. A test should stub a session to throw TException and confirm it propagates out of both paths, while a non-network exception is only logged.